The photo placement and replacement code in the frame collage activity is hard to follow because its local names do not say what they hold. The parameter for the image being swapped out is called as if it were a group root, and locals carry unclear names such as sen_map, sen_path, frameSizeS, ShapePaths and r. The same name even means a Path in one method and a RectF in the other. Please give these descriptive names and bring the comments in line with them, so the code reads correctly. Behaviour must stay exactly the same.

The two methods do related work. placePhoto reads the frame points and shape outlines for the current collageId. It builds a Path from the selected outline, scaled by scaleX and scaleY and offset by frameView.frameRect, and adds a new ImageItem placed into that outline. replacePhoto takes an image path, an outline Path and the item to swap out. It builds a Region clipped to the path's own bounds. If the last touch point falls inside that region, it creates a new ImageItem, keeps or creates the old item's CollageItemGroup, removes the old item, and places the new one with placeItem.

The trouble is the naming. In replacePhoto the third parameter is called groupRoot. In fact it is the image being replaced: it is cast to ImageItem, removed from frameView.getImages(), and its group is read from it. Calling it a group root suggests it is the group itself, which is wrong. The locals sen_map and sen_path say nothing about their contents. sen_path is worse, because it is a RectF of path bounds in replacePhoto but the outline Path in placePhoto. In placePhoto, frameSizeS holds shape outlines for every slot, not sizes. ShapePaths, capitalised like a type, is really the point list of one outline. A single-letter r for the Region adds to the noise.

I rename the parameter to oldItem and the two mapped rectangles to mappedBounds. The Region becomes region and its bounds RectF becomes pathBounds. In placePhoto the outline table becomes shapePaths, the built Path becomes shapePath, and the selected slot's array becomes points. I chose names that describe the role each value plays, not its type. The aim is that the two methods no longer share a name for two kinds of object. I also update the Javadoc and the inline comment about reading the group before removal, because they refer to groupRoot by name and would otherwise describe a parameter that no longer exists.

I keep this to renames and do not restructure anything. Folding the duplicated point and bounds setup into a helper is tempting, since both methods compute framePoints, padding and mapToCanvas the same way. But that would mix a behaviour-neutral cleanup with a real change and make review harder. Call order matters too. The comment notes that mapToCanvas refreshes scaleX and scaleY before the path points use them, so any reshuffle needs separate care. The loop in replacePhoto that runs up to photoLimit without using its index is left as it is. Whether it is intended needs its own look.

Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside these methods needs to change. I still need to check every use inside each method, so no old identifier survives. That includes the long moveTo and lineTo expressions, the Region clip constructor, and both placeItem calls. The new name points must not be confused with framePoints, which stays as it is. The two names are distinct, and each keeps its own meaning.

Since behaviour should be unchanged, any test should pin down what the methods already do. replacePhoto with a touch point inside the outline should remove the old item, add a new one with the given image path, and keep the old item's group, or create one if it had none. With the touch point outside, it should change nothing. placePhoto should add one item and set the slot index to selectedIndex minus one. A compile plus these checks, run before and after, would confirm the rename is purely cosmetic.